The wireless switch bind list still refers to RecyclerView types by short, unclear names (RecyclerView.d0) that the RecyclerView library does not offer. As a result the adapter does not compile against BaseAdapter and the library. It should use the real public RecyclerView types so the screen builds and its rows show.

WirelessSwitchBindAdapter extends BaseAdapter. It overrides onCompatCreateViewHolder and onBindViewHolder, and its inner ItemViewHolder extends RecyclerView.d0. The meaning of d0 is unclear, and no such nested type exists in androidx RecyclerView. BaseAdapter declares onCompatCreateViewHolder(View, int) as returning RecyclerView.ViewHolder and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So the overrides only match once their signatures use RecyclerView.ViewHolder. I rename the type in three places: the return type, the onBindViewHolder parameter, and ItemViewHolder's superclass. I keep the instanceof ItemViewHolder guard unchanged, so holders of other types are still left alone.

The same short names show up elsewhere and get the same fix: ChooseWifiAdapter's g_2 and d0, and RecycleViewLinearLayoutManager's v, o and p. Other files probably need a look for leftovers too. A test should compile the adapter and lay it out in a RecyclerView. It should check that each row binds through bind() and that the selection logic still works.